The class in the model package that holds one user photo is called `Profile`, yet it is an element of the "images" array with an id, url and thumbnail URL. Next to `ProfileData`, that name misleads readers of the settings screens and the edit-profile code. It should be named for what it is, a photo, with no change in behaviour.

`Profile` parses one entry of the "images" array: `id`, `url` and `thumbnail_url`. `ProfileData` keeps a list of them in `images`. In SettingsActivity, `onDetails` takes the first entry and loads its `thumbnailUrl` into `profilePic` and its `url` into the blurred background, but only when the list is not empty. A local named `profile` holding a photo, beside `profileData`, reads as if it were the whole user. The fix is to rename the class to `Photo` and not just the local variables, since the class name is the source of the confusion. The comments that speak of "profiles" change to "photos" too.

Every user has to move together. That means the import here, `ProfileData.images`, and the list and `showImage` parameter in EditProfileActivity. NewSettingsActivity also needs its `setProfile` adapter method renamed to `setPhoto` and its field renamed to `photo`. Behaviour stays the same, including the empty-list guard. A compile check across the project is the main test. A small parse test should also confirm that `Photo` still reads `thumbnail_url` into `thumbnailUrl`.